The registration view model exposes its result event under the misspelled name `resister`. That is confusing to read and easy to mistype. The public property should be renamed to `register`, and every observer that reads it should be updated, with no change to registration behaviour.

Right now `RegisterViewModel.doRegister` builds a `RegisterBean` and calls the user API's register endpoint inside `launch`. It posts the converted response to a `SingleLiveEvent` named `resister`. The name is a typo. Anyone reading or observing the flow has to know about the odd spelling, and autocomplete makes it easy to reach for the wrong thing. The fix is a plain rename of the property to `register`. I'm not adding an alias or deprecating the old name, because this is internal app code, not a published API.

The argument order in `RegisterBean(phone, psw, captcha)` is intentional and stays as is, along with its comment. The request and conversion chain also stays the same. `RegisterFragment` observes `registerViewModel.resister`, so that call site must move to `.register` in the same step or the build breaks. I'll search the project for any other references to `resister`. A quick check that the fragment still receives the token and user after a successful registration is enough.